The circle-selection screen, where users pick which followed circles to use, refers to RxJava and Glide through short, unclear names such as `g`, `a_2`, `d` and one-letter chain methods. These names are not the libraries' public API. As a result the class cannot be built or reasoned about against the real libraries. Sibling screens have the same problem.

The screen should use the documented RxJava 2 and Glide types and methods. Its behaviour must stay the same:
- fetch the user's followed-circle list off the main thread,
- handle the result on the main thread,
- pass failures to the shared error handler,
- load each circle's logo without extra transformations.

Today `loadCircles` calls `getAttenCircleList(getUserName())` through `ApiClient`. It then chains `.b(io.reactivex.h.a_2.b())`, `.a(a_2.a())` and `.a(new d<...>)` with an overridden `a(...)` callback. The adapter passes `new g[0]` to `ImageLoader.loadImage`. From the call sites, these names seem to mean:
- the IO scheduler,
- the Android main-thread scheduler,
- a `Consumer`,
- an empty array of Glide `Transformation`.
Nothing in the names says so, and they will not resolve against the published libraries. I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<AttenCircleListData>)` with `accept`. I will also swap the imports to match. Other screens being moved the same way use exactly these forms, so this one stays consistent with them. I prefer this over keeping the odd names behind local aliases or wrappers, which would only hide the problem.

`ErrorConsumer` must expose `accept(Throwable)` for the overridden `accept` and its `super.accept` call to compile. That probably comes from `Consumer<Throwable>`, but it needs a look. Here it is still built with no arguments, while other screens pass `this`, and I leave that as it is. The call now goes through `apiClient` instead of `ApiClient`. I need to confirm that an instance field with that name exists, probably on `BaseActivity`, and returns an RxJava `Observable`. `ImageLoader.loadImage` should take a trailing `Transformation...` varargs, so passing `new Transformation[0]` keeps the call meaning "no transformations".

The success path stays as it is: the null check on `data` and the `"0000"` code check. The list handling described in the method's doc comment, where a refresh clears the list and any other load appends, also stays.

A test should pin down the following:
- the request runs off the main thread,
- the callback arrives on the main thread,
- a refresh replaces the list while a non-refresh load appends to it,
- a thrown error reaches `ErrorConsumer` and not the success callback.